The news list screen and several other list screens call the pull-to-refresh layout and the recycler adapter through short, meaningless names: a layout type `f_2`, a listener `h_2`, and methods such as `n`, `g`, `o`, `a`, `j`, `c` and `f`. Nobody can tell what a refresh handler does without looking the names up. The same goes for the adapter and toast helpers. These screens should use the refresh library's real, documented types and method names, and the project's real adapter and toast method names, so the paging and refresh logic is readable and maintainable. Behaviour must stay exactly as it is now.

Today `KanxiNewsListActivity` keeps a `f_2 refreshLayout` and registers an anonymous `h_2` through `n(...)`. The callback `g` is the load-more path: it bumps `pageNumber` and loads the next page, and calls `f()` when `noMoreData` is set. The callback `o` is the refresh path: it clears `noMoreData`, calls `a(false)`, resets `pageNumber` to 1, reloads and calls `j()`. After a response, a 500 ms `x.task().postDelayed` calls `j()` and `c()` to end both indicators. None of these names says what it does. Someone reading `layout.a(false)` next to `pageNumber = 1` can only guess that it clears a "no more data" state.

The layout really is a SmartRefreshLayout; the sibling `SecontCategoryListActivity` already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the fix is to type the field and casts as `RefreshLayout`, implement `OnRefreshLoadMoreListener`, and map each short call onto its real name. `n` becomes `setOnRefreshLoadMoreListener`, `g` becomes `onLoadMore` and `o` becomes `onRefresh`. `a(false)` becomes `setNoMoreData(false)`, `j()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. I could wrap the short names in a local helper with readable names instead. That would add a layer over a library that already has readable names, so I use the library API directly.

The mapping has to follow the role of each call, not its letter, because the short letters are reused. On the listener, `o` is the refresh callback. On the layout in `Mp3DownActivity`, `o(false)` turns refresh off and `h(false)` turns load-more off. They become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. A blind search-and-replace of `o` would break one of the two, so I go call by call and check each against what the surrounding code expects. The `@Override` annotations help: once the listener and adapter use the real types, a wrong callback name fails to compile.

The adapter and helpers get the same treatment. The anonymous `BaseRecyclerAdapter` overrides `getItemLayout` and `bindItem`; they become `getLayoutId` and `onBindItem` here. In the other screens I need to check what each one overrides today, since `Mp3DownActivity` uses `bindView`. The toast call `TrStatic.toast` becomes `TrStatic.showToast`, and `AlbumItemFragment` uses `showToastSafe` now. Holder calls like `text`, `image` and `findView` become `setText`, `loadImage` and `getView`. `updateData` becomes `refresh`, and `MediaFileUtils.formatFileSize` moves to `TrStatic.formatFileSize`. I still need to confirm in the base classes that each target signature exists, and I need to touch every user of these types across the affected screens, including ones I am not editing by hand right now.

The news activity registers a listener twice on the same layout. The second one resets only the page number and calls `setNoMoreData(false)`. Because the setter probably keeps a single listener, the second one likely wins. I rename it the same way and do not change which listener runs. That oddity deserves its own look rather than being folded into this rename. The `noMoreData` branch in `onLoadMore` also stays as it is.

The first check is a clean compile: every override resolves, and every `f_2` and `h_2` import is gone. Beyond that, a behavioural test should pin down four things. Pull-to-refresh sets `pageNumber` back to 1, clears the no-more-data state and replaces the list. Load-more increments the page and appends. After a response, both refresh and load-more indicators are finished after the delay. In the download screen, refresh and load-more both remain disabled.